In the birthday picker dialog, tapping OK only notifies the registration callback. The dialog stays open afterwards, and the chosen date is not clearly handed over. The dialog's views have also been renamed. OK should pass the selected year, month and day to the callback and then close the dialog. Cancel should keep closing it without reporting anything.

Right now BirthdayDialog reads the day picker as binding.dayPicker. The OK view tvSure calls binding4?.ok() and never dismisses, and tvSancel dismisses. The binding's views now have new names: the day picker is firstPicker, the confirm view is subtitleView, and the cancel view is titleView. The code has to follow those names. DatePickerChangeListener also passes binding.dayPicker to updateDayPicker when the year or month changes, so it must switch to firstPicker too. Otherwise the day range would stop updating.

For OK, I'm going with a TaggedInvoker built with tag 12, the binding and the dialog, rather than another inline lambda. That matches how other dialogs route callbacks through shared tagged callbacks, such as the CallbackDispatcher load-more listener in InvitationSuccessDialog. It also gives the invoker what it needs to read the pickers, call binding4 and dismiss. I still need to check that tag 12 in TaggedInvoker really does that, including when binding4 is null. A test should confirm three things. OK delivers the values on thirdPicker, secondPicker and firstPicker and then closes the dialog. Cancel closes without calling the callback. Changing the month or year still changes the day range.